The thesaurus extractor is bound to a single thesaurus extract definition, and every motcle added to it gets that definition's filter. This blocks extractions whose dynamic source is a motcle or a thesaurus: there the filter comes from the extraction's dynamic filter settings, not from a definition, so there is nothing to build the extractor from. The thesaurus extractor should work the way the corpus extractor already does. It is created from the Basedefiches, and the caller chooses the filter for each motcle it adds. That way dynamic and static motcle extracts can both be written by the same XML code.

Right now ThesaurusExtractor keeps an ExtraitThesaurusDef, exposes it through getExtraitThesaurusDef, and in add reads extraitThesaurusDef.getMotcleFilter() every time it stores an InternalMotcleExtractInfo. Everything else in add is already generic: negative weights are clamped to 0, there is no duplicate check, and a bundle is opened the first time each thesaurus appears and appended to thesaurusList. Only the filter lookup ties the class to a definition. The new extraction writer needs to feed it motcles that come from a dynamic source filtered through a wrapper, and no ExtraitThesaurusDef exists for those.

One option is to build a throwaway ExtraitThesaurusDef around the wrapper's filter. That would be an awkward fake object. CorpusExtractor already shows a cleaner shape: it is constructed with Basedefiches and a filter subset, and its add takes the filter as an argument. I'll make ThesaurusExtractor match. The constructor takes Basedefiches and the Subset, add becomes add(motcle, motcleFilter, poids), and the def field and its getter go away. MotcleFilter moves into the extraction package, so the imports from extraction.api are dropped. MotcleExtractInfo becomes a class built from motcle, filter and weight, so InternalMotcleExtractInfo now extends it and calls super with the same three values.

One edge case matters. Filters are now per entry, so one thesaurus bundle can hold motcles with different filters. ExtraitthesaurusXMLWriter takes the filter of the first entry in each bundle to decide isFlat and isWithIntituleThesaurus. Whoever adds motcles of one thesaurus with mixed filters gets the first one's layout. Callers probably use one filter per thesaurus, but I'll keep that in mind. The filter passed in is stored as given. I don't add a null check here, so callers have to pass a real filter.

Every caller of the old constructor and of getExtraitThesaurusDef needs updating. They have to pass Basedefiches and, on each add, the filter they used to get from the def. Code that implemented MotcleExtractInfo as an interface needs a look as well. A test should add motcles from two thesauri with two different filters and check three things: bundles are indexed in first-appearance order, each MotcleExtractInfo returns the filter it was added with, and a negative weight comes back as 0. Adding the same motcle twice should still give two entries.